The doctor-list screens are wired to a doctor/team presenter and view contract whose method names differ from screen to screen. The specialty list, the recommended-specialist list and the team fragment each call and implement differently named load and result methods for what should be one shared contract, so they cannot all sit on the same interface and the code does not build cleanly. The specialty list screen should move onto the same shared doctor presenter and view contract as the other screens. Its refresh, paging and team/doctor callbacks should behave exactly as they do today.

Today this activity implements `DoctorTeamView` and holds a `DoctorTeamPresenter`, built as `new DoctorTeamPresenterImpl(this, this)`. The first load calls `presenter.loadDoctors(page, true, listType)`. Pull-to-refresh sets `page` to 1 and `loadMode` to 1, then calls it with `false`. Load-more sets `loadMode` to 2 and requests only when `hasMore` is true; otherwise it calls `listView.onLoadMoreNodata()`. Results arrive in `onDoctorsLoaded(doctors, hasMore)`, which switches on `loadMode`. The team callback `onTeamsLoaded` is empty here.

The problem is that the sibling screens disagree about the same contract. The recommended-specialist activity implements `onTeamLoaded` and calls `getDoctors`. The team fragment implements `showTeams` and `showDoctors` and calls `loadTeams`. These names cannot all satisfy one interface, so at least some of these classes cannot compile against it.

The model layer is being built against `DoctorView`, in the `mvp.model.Impl` package. It calls `doctorView.getDoctorList(list, hasNextpage)` with the parsed list and the top-level next-page flag. So the cleanest fix is to put every screen on `DoctorPresent`/`DoctorPresentImpl` and `DoctorView`:
- the presenter methods become `getDoctorList(page, flag, third)` and `getDoctorTeam()`;
- the view callbacks become `getDoctorList(List<DoctorBean>, boolean)` and `getDoctorTeamList(List<DoctorTeamBean>)`.

I could instead rename methods inside `DoctorTeamView` and keep the old types. But then the model would talk to one contract and the screens to another, so I'd rather converge on the contract the model already uses. The package segment is spelled `Impl` with a capital I, and the imports must match it exactly.

Here the change is mechanical:
- swap the three imports, the `implements` clause and the field type;
- construct `DoctorPresentImpl(this, this)`;
- replace the three `loadDoctors` calls with `getDoctorList`, keeping their arguments;
- rename the two overrides.

The bodies stay as they are. The `hasMore` bookkeeping, the mode-1 behaviour of clearing old rows only when new data arrives, and the refresh/load-more split all carry over. One naming wrinkle: the activity's own override is `getDoctorList(List, boolean)` and the presenter's method is `getDoctorList(int, boolean, int)`. They have different receivers and signatures, so there is no ambiguity, but a reader may trip over it.

Two things need a look. First, the model sends the third argument as `multiReferralNum`. This screen passes `listType` in that slot, while the recommended activity passes `pageSize`. I should check that `DoctorPresentImpl` maps `listType` to what the endpoint expects, and not just forward it blindly. Second, the boolean is passed through to `HttpClientUtils.httpGet` as `loadModel`, probably to control a loading indicator. The first load passes `true` and both refresh and load-more pass `false`, so the first load shows it and the others probably do not. That matches the comment in the code, but I want the presenter to keep the argument in the same position.

Tests should pin down the following:
- the initial load requests page 1 with the flag set to `true`;
- a refresh resets to page 1 with the flag set to `false`;
- load-more issues a request only when the last mode-2 result reported more data, and otherwise shows the no-data footer;
- a mode-1 result replaces the rows while a mode-2 result appends them;
- the team callback is a harmless no-op on this screen.

A compile check across all three screens against the shared interface is the main guard against the names drifting apart again.